City codes in tests use a four-digit form such as 2201 for 长春市, 2208 for 白城市 and 9900 for 海外. Elsewhere the app works with six-digit codes such as 220102 for districts. The city picker's results need to match that six-digit form so that city and district selections stay consistent.

Today SelectPickerTest expects a multi-city pick of 长春市 and 海外 to come back with the address code "2201,9900". The single-city case seeds the picker with cityCode "2208". The district codes that appear elsewhere, such as 220102 and 220103 in SeniorSearchPickTest, are already six digits. That means a city code and a district code sit side by side in the same comma list in two different shapes. The city codes are probably moving to the full six-digit form, so 2201 becomes 220100, 2208 becomes 220800 and 9900 becomes 990000.

I only need to update the expected values and the seeded code in this test. The names "长春市,海外" do not change, so the test should confirm that the names come back unchanged while the codes are six digits. The same conversion has to reach every other test that sets or checks a city code. That covers AppConfig's selected city, CityList in the bidding promotions, searcher WorkCity and the attract-talent params. Whatever supplies the city data probably needs the matching six-digit codes, and I still need to check that.